A chase run event snapshot can crash when an event resolution arrives before any chase has started, or when the chase-start observer gets a null value. The snapshot should ignore resolutions that have no recorded chase start and keep the last valid start, rather than failing.

Right now the chase-start observer assigns whatever StateChange<Boolean> it receives straight into startState. A null notification, which an observer can probably get on registration or reset, wipes out the recorded start. Meanwhile the EventResolution observer is registered with addObserverImmediate, so it may fire right away. It then builds the chase end EventTime and goes on to use startState, which can still be null. That is the likely source of the crash or of a nonsense duration.

I'll make two small guards. In the start observer, a null value is ignored, so a real previous start is never overwritten by null. The "each new start replaces the previous one" behaviour stays for non-null values. In the resolution observer, I return early when startState is null, before computing the end time. I'm choosing this over treating null as "no start" elsewhere, because it keeps the fix local.

A test should cover two cases. First, a resolution with no prior start produces no chase entry and no exception. Second, a null start after a real one leaves the real start in use.